When the example list scrolls and a row view is reused, a row whose entry has an image word but no actual picture can still show the image from the row that used that view before. Each row should show only its own picture, or none at all.

In onBindViewHolder the adapter calls holder.reset() and then setData. Today reset cancels any pending Picasso request on m_image, but it leaves the ImageView's current drawable alone. When the next row has an image entry whose thumbnail is empty, setData probably starts no load, so nothing overwrites the old bitmap and the previous row's picture stays visible. I could clear the drawable in setData only for that empty case. Clearing it in reset, right after cancelRequest, is simpler and covers every path, because reset exists to wipe recycled state. Rows that do load an image just get their drawable set again. I'll also update the comment in onBindViewHolder so it lists the image among the things reset clears.

The test creates one holder. It binds a row with a thumbnail and checks that a drawable is present, then rebinds the same holder to an image row built with an empty thumbnail and asserts that getDrawable() is null.